The QYSDK factory methods store each new session object in a local variable typed as the interface, then immediately return that variable. It is noise that makes these one-line factories look more involved than they are. I want them to read as plain factories, returning the new instance directly, with no change in behaviour or signatures.

Each factory in QYSDK does the same thing. CreateQYSession and CreateQYSessionEx construct a QYSessionImplement from the context. CreateQYDeviceSession constructs a QYDeviceSessionImplement, and CreateQYDeviceSessionSjcj does too, passing DevAllocServerUrl as well. Each one assigns the new object to a local of the interface type and returns it on the next line. That local adds nothing. The method's declared return type already widens the object to QYSession, QYSessionEx or QYDeviceSession, so I can return the constructor expression directly. This is the same cleanup as in the network and activity helpers, which also drop single-use temporaries.

Behaviour cannot change. The same constructors run with the same arguments, every call still builds a fresh instance, and the public signatures stay the same, so callers are unaffected. The comment about each call building a new session and sharing one implementation class stays accurate. There is no new logic to test. At most, a quick check that each factory returns a non-null object of the expected interface is enough to confirm it still compiles and wires up the same way.